The UI tests check that a view is really on screen through a helper kept only in the browse testing utilities. The screen-text collector in Start does its own, slightly different check inline. I want one shared "is this view on screen" check that both use, so tests and text collection agree on visibility.

Today BrowseTesting.hasRoom treats a view as on screen when it is shown, its height is above 0, and getGlobalVisibleRect succeeds. Start.collectTexts skips views using isShown and getGlobalVisibleRect only. So there are two notions of "on screen" that can drift apart. I'll move the check into Start as onScreen and have collectTexts call it. The separate height test can go, because getGlobalVisibleRect should probably already fail for a view with no area or one clipped away by its parents. That also covers zero width, which hasRoom never checked. I should confirm this holds under Robolectric before relying on it.

Then I'll delete hasRoom and its Rect import from BrowseTesting. Its callers in DecoTopActivityTest, DecoEditActivityTest and PostActivityTest switch to Start.onScreen and import Start. Those assertions should keep passing for the deco list, the download button and the comment field, which pins down that the merged check still accepts laid-out views.